The Kotlin `Function0` callbacks, `SubmitAction` among them, are declared against the raw type, and `invoke` returns a bare `Object`. Callers expecting a `() -> Unit` get no type checking and raw-type warnings. These callbacks should be typed as returning `Unit`.

`SubmitAction` implements raw `Function0`, and `invoke()` is declared as returning `Object`. It reads the two int values from `firstState` and `secondState`, casts the selection state's value to `BpExchangeRingInfo`, and passes them to `onSubmit`. It probably ends by returning `Unit.INSTANCE`, as the sibling actions visibly do. Typing the class as `Function0<Unit>` and narrowing `invoke()` to `Unit` is a covariant return override, so Java accepts it. Kotlin callers then see a proper `() -> Unit` without an unchecked cast. I still need to confirm that every return path yields `Unit.INSTANCE`, or the narrower return type won't compile.

I'm applying the same change to the other callback classes, such as `UnlessAction`, `IndexAction` and `SequentialAction`, so they stay consistent. I'm leaving fields like `Function1 onSelect` raw for now, since tightening those is a separate step. Behavior doesn't change. A test should pin down two things: `invoke()` calls `onSubmit` with both values and the selected item's name, and it returns `Unit.INSTANCE`.